On the main menu, if the user opens the Audible diagnosis pre-diagnosis popup and dismisses it with the Back key, tapping Audible diagnosis again does nothing: the popup never reappears. The user should be able to close the popup with Back and reopen it with the button, so the diagnosis flow can still be reached.

The pre-diagnosis popup in SmartDiagnosis is a focusable PopupWindow, so Back dismisses it through the framework. The code probably uses a popupStatus flag to record that the popup is showing and to guard against opening it twice. The OK button path presumably clears that flag, but a system dismissal does not, so popupStatus stays true and the next Audible diagnosis click is probably ignored. That path still needs a look. Rather than adding a key listener on the popup's content view or resetting the flag in each button handler, I'll set an OnDismissListener on mPreLoginDiagnosisPopup that sets popupStatus back to false. That covers Back, an outside touch and a programmatic dismiss in one place, and it also fires after OK if OK dismisses.

In the ScreensTest case that walks home and back, I'll open the popup and take the latest PopupWindow from the shadow. Then I'll dispatch Back down and up to its root view and assert it is no longer showing. Then I'll click Audible diagnosis again and assert that a popup is showing before the test goes on with OK and the front loader flow. That needs a KeyEvent import.